In New & Next, a category tab that loaded once is never refreshed after the user switches away and back. Only one tab's collector runs at a time, so the returning tab shows stale items. Revisiting a tab should bring its list back up to date.

Right now `loadCategory` returns early whenever the tab's state is already `CategoryUiState.Data`. The comment claims the collector keeps it current. Yet there is only a single `categoryJob`, and loading any other category cancels it. Once the user moves to tab B, tab A still holds Data, but nothing updates it anymore. Going back to A hits the early return, and A stays frozen.

I'll remember which category the running job serves by recording its id alongside `categoryJob`. I'll skip only when the tab has Data, that job belongs to this category, and it is still active. Otherwise the tab goes to Loading and a new collector starts. I could keep one job per tab instead, but that would change the single-job design and keep hidden tabs collecting.

A job that failed or completed also counts as inactive, so the tab refetches. Tests should cover three cases: re-selecting the current live tab does not reload; returning to a previously loaded tab restarts collection; a tab whose job died reloads.